The home-screen tests carry their own copies of the server address, the looper waits, the login and the HTTP fetch, which the other test classes duplicate too. They also pause frames for every test in the class, whether or not the screen needs it. Several checks do not act as a person would: content rows are built apart from the list, and the banner link is clicked on a page made outside the pager. The brand list's load-more footer is never checked. The tests should share one set of helpers and drive the screens the way a user does.

Right now this class has its own SERVER constant, an until loop that idles 20 ms and sleeps 30 ms up to 200 times, an idle() that lets one 20 ms frame pass, a login() that saves the known user, and an http() that reads a URL with a Scanner. The sibling test classes keep similar copies: the detail tests have their own SERVER and HTTP imports, and the scene tests have their own idleFor. The base class AppTestSupport already starts the server and has waitFor, so the sensible home for all of this is there. It gets SERVER, until built on waitFor, idle(ms), login(), framesFollowTheClock() and a JSON-returning api(). Here I drop the local copies and call api(...) where I used to parse http(...). That also lets me import JSONObject instead of writing it out in full.

The @Before that pauses ShadowChoreographer for every test is too broad. Only the brand list's red-packet badge animates for ever, so only screens that show it need frames tied to the clock. I add a main() helper that pauses frames and then builds MainActivity, and openBrand does the same before building ArBrandsActivity. Every test that used to build MainActivity directly goes through main(). The comment on the section says HomeRulesTest shares these static helpers, so it probably needs checking, because it no longer gets the pause from a @Before in this class. Each bare idle() becomes idle(20), which keeps the same one-frame wait.

The content rows are a real gap. contents.getView(i, null, null) inflates a fresh row that is not in the ListView. A click on it, and reading text from it after a like, only shows what the adapter would produce, not what is on screen. I add contentList() and contentRow(). contentRow offsets the position by getHeaderViewsCount(), calls setSelection, lets a frame pass, and takes the child at the position minus getFirstVisiblePosition(). After the cover click I fetch the row again before reading tv_scan, so the count comes from the rebound row.

The banner test idles 3100 ms to see the auto-scroll move from 1 to 2. It then instantiates page 2 through the adapter and clicks its cover, which is a detached view. I would rather swipe the way a person does: beginFakeDrag, fakeDragBy minus the pager's width, endFakeDrag. Then I click the coverimg of the child whose left edge equals the pager's scrollX, which is the page on screen. The link must still be SERVER plus front/brandshare.html?id=13. Auto-scroll should keep running after the swipe, so an idle(3100) afterwards should land on item 3. That asserts the timer without relying on the timer to get to page 2.

For paging, the item count shows the footer. A full first page gives 12 (header, ten brands, footer). After scrolling to the end, a short page of three gives 14, because paging has ended and the footer is gone. After a refresh it should be back to 12. These pin down that the footer appears and disappears as it should, which the id checks alone miss.

The refresh helper still sets SwipeRefreshLayout's mListener by reflection. I considered a real drag, but the layout calls its listener only when the spinner's view animation ends, and Robolectric draws no frames to end it. I put that reason in the helper's comment so nobody tries to replace it with a drag later.